The frame loop in the scene canvas keeps its timing in three fields named t1, t2 and t3. Anyone reading or tuning the frame pacing and the fps calculation has to work out what each one marks. The loop should name these timestamps after the points they record, and how it paces frames and computes fps should stay exactly as it is.

In run(), the loop takes a timestamp before repaint() and serviceRepaints() and another right after them. It sleeps for whatever is left of delay when painting took less than that. It then takes a third timestamp and, if that is later than the first, sets fps to 1000 divided by the whole frame duration. The names t1, t2 and t3 say nothing about which point each marks. That makes the comments about the frame budget harder to match against the code. I am renaming them to frameStartTime, paintEndTime and frameEndTime, which say where in the frame each one is taken.

This is purely a rename, so the arithmetic stays the same: the strict less-than against delay, the sleep of delay minus paint time, and the greater-than guard before the division. I also drop the explicit (long) cast on delay in the comparison. Java widens it anyway when comparing with a long, so the result does not change. The fields are private, but I still need to search the class for other uses of t1, t2 or t3 outside run() so none is left behind. There is no new behaviour to test. At most, a check that fps still comes out as 1000 over the frame time, with the loop sleeping out the rest of the delay, shows nothing moved.